After a successful statistics upload, every file in the log directory is deleted, including entries written after the batch was read, so those entries are silently lost. The old writer is dropped without being closed, and the HTTP response is never closed. Logging, uploading and phone-rule loading also touch shared state from different threads with no coordination, so writes and phone-number matching can fail while rules are still loading. Only the data actually sent should be removed after a successful upload. Logging, uploading and rule matching should run side by side without losing entries, leaking handles or failing.

Right now the upload path reads the current log file and splits it on SEPARATOR into a LogBatch. It serialises that batch with Gson and hands it to sendHttpMessage. When the response succeeds, the callback calls deleteLogFiles(), which wipes the whole log directory, and then sets writer to null so the next addLog reopens a file through openLogFile. Anything addLog wrote between the read and the response goes away with the rest of the directory. The writer reference is dropped without close(), so its file handle is left open. The response object is never closed on either branch.

The fix for the data loss is to remember which file was read for this batch and delete only that one. I will set a sentLogFile field to logFile just before sendHttpMessage and call sentLogFile?.delete() on success. I am not keeping deleteLogFiles there, because it cannot tell sent data from unsent data. Passing the file through sendHttpMessage's signature would be cleaner, but the upload is probably already serialised by uploadMutex, so one field is enough for now. That assumption still needs a check against how the mutex is held around the callback. On success I will also close the writer before nulling it, inside runCatching so a failed close cannot break the callback. I will call response.close() once, after the success and error branches, so the body is released on both paths.

The writer is shared between threads. addLog checks writer == null and calls openLogFile on the caller's thread. writeJsonLine runs on the DispatchQueue, and the upload callback nulls the writer from the HTTP thread. Without a lock, a write can land on a writer that is being closed, or two callers can both see null and open twice. I will guard the null-check-and-open in addLog, the write-write-flush sequence in writeJsonLine, and the close-and-null in the callback with synchronized(this). If the writer is null when a queued write runs, the null-safe calls simply skip it, as they do today.

The phone rules are held in phoneRules, a HashMultimap, which is not thread-safe. The JSON parser puts into it while the matching code calls get on what is probably the same map through phoneRulesToMatch. That get returns a live view, so iterating it during a put can fail. I will give it its own lock object, phoneRulesLock, so loading rules does not contend with log writes. The null-init and put will happen under that lock. The matcher will copy the result with toSet() inside the lock and iterate the copy outside it. The existing null check on rules stays in place.

There is also a smaller control-flow fix. When readLine() returns null, the code does return@launch, which ends the whole coroutine from inside the reader's use block. I will make it return@use, so an empty file only ends the reading block, and whatever follows it in the launch still runs.

Tests should pin down several things. An entry added while an upload is in flight must survive a successful response, and only the sent file may be deleted. After success, the next addLog must open a fresh writer, and the old one must be closed. A failed upload must leave the file in place. Concurrent addLog calls and an upload callback must not throw or drop lines. Matching a phone number while rules are still being parsed must not throw and should see a consistent rule set.